PaymentUtils registers itself with the default EventBus in its constructor and never unregisters. Each instance, and the activity it holds, stays reachable from the bus indefinitely. It should listen for the WeChat payment result only while a payment is actually pending, then stop listening.

The constructor of PaymentUtils stores the CompereBaseActivity and calls EventBus.getDefault().register(this). Nothing ever unregisters it. Every instance therefore stays referenced by the bus along with its activity, even one that never starts a WeChat payment. Stale instances also keep receiving BaseResult events. If several instances exist, a single "wechat_pay_result" could probably reach all of them, and each would call setLoading(false) on its own activity.

I'll move registration to just before msgApi.sendReq(req). That is the only point where a WeChat result is expected. I'll guard it with isRegistered so that a second payment attempt before a reply doesn't throw on double registration. In onEventMainThread I'll unregister as soon as the "wechat_pay_result" tag matches, before the flag switch, so every outcome releases the instance. Unregistering in an activity lifecycle callback would be the alternative, but that would need changes in every caller. One gap remains: if no result ever arrives, the instance stays registered. The constructor's doc comment needs updating to match. A test should check that a fresh instance isn't registered, that it is registered after a WeChat request is sent, and that it is unregistered after the result event arrives.